When a chat answer finishes streaming, the client currently tells the server nothing about it. The run just leaves the active-runs table. The server expects a completion receipt for each finished run, carrying the thread and a version. If that receipt is refused, for example with a 503, nothing ever sends it again. What is wanted: every finished run's receipt is kept per signed-in user scope and sent repeatedly until the server takes it. This way a temporary outage does not lose the acknowledgement. An answer that ends while the server refuses receipts should still have its receipt arrive once the server recovers.

Today, when a thread's feed is published and the turn is no longer active but has a non-empty status, the repository only clears the thread from activeRuns. An active turn with a runId is recorded in activeRuns. Nothing else happens at the finish, so no receipt is produced, and a refused one cannot be retried. The natural hook is that terminal branch: if the turn has a runId, I queue a receipt for this user scope, thread and run.

The durable state for this probably belongs in the thread-runtime session's ledger, not in a map inside this repository. That session is built on this repository's thread store. Its dispatcher holds scope state, including the ChatCompletionState pending runs (thread to run), and its requester has the credentials. I cannot construct that session here without a cycle, so I use a late-bound provider, receiptSession. ChatModule's component form sets it from the app component's chatSessionProvider, and it is asked for at each finished run. If the provider, session or requester is missing, the receipt is skipped. I record the pending run by applying a ChatStoreOperation to the CHAT scope for this user scope. I synchronize on the ledger so that concurrent feed publishes do not interleave updates. Operation code 2 is presumably "add pending run", and I still need to check that against the store's reducer.

For sending, I keep one job per user scope in receiptJobs. If one is already active, I just add to the ledger and let it pick the new run up. Otherwise I launch on applicationScope a collector over the ledger's CHAT state for that scope. It maps to pendingRuns, applies distinctUntilChanged, and uses collectLatest to hand the map to ReceiptRetryJob.retry. The retry job is built with the requester, ApiConfig.baseUrl, the current credentials, the scope and the session. collectLatest means a new pending set cancels the stale pass, and the retry presumably removes runs from the ledger as they are accepted. If there are no credentials, the run stays in the ledger but no job starts until a later finish. That is an edge I accept for now. I also need the new flow and launch imports.

The test pins the behaviour down end to end. A signed-in run whose server refuses receipts with a 503 finishes an answer, and for a while no receipt is recorded. Once the refusal is lifted, a receipt with a threadId and a version eventually arrives. The test does not require any particular backoff.